The app's local database helper no longer matches the location and attendance record classes it reads and writes. It still assigns fields such as locationId, dateTime, userName and checkInOut on location records, and createDate on attendance records, which those classes probably no longer have, so the build fails. I want the helper to use the records' current fields while keeping the table columns and their meaning the same. Locations saved for a day must still be found and deleted by that day, and each must still come back with that user's check-in/out row for the day.

Today getLocations builds a LocationRecord from each cursor row. It puts locationId, latitude, longitude, address, createDate, dateTime, userId and userName into same-named fields. It then calls getCheckInOut with the row's userId and createDate and stores the result in checkInOut. The attendance read and write paths copy the createDate column to and from record.createDate. insertLocation writes record.createDate into the createDate column, record.dateTime into dateTime and record.userName into userName. The records probably now use other names, so these references no longer compile.

The fix is to map each column to the field that now carries its meaning. locationId goes to sourceId and userName to title. The check-in/out result goes to category, and for attendance the createDate column goes to date. The location record has one createDate field where there used to be two, so the time of the location, the dateTime column, goes there. The day, which these records carry in address, is what insertLocation has to store in the createDate column. That column is the one getLocations and deleteLocations match as exact text, so keeping it as the day keeps those lookups working. I considered adding back a separate day field on the record, but that would mean changing the model for one helper. The doc comment on insertLocation should say plainly where each value comes from.

There is a knock-on effect in getLocations. newArea.createDate now holds the dateTime value, not the day. So the attendance lookup can no longer take the day from the record. It should use the createDate value the method already filters on, which I take to be its parameter. Every returned row matched it exactly, so it is the same day the old code passed. I need to confirm that name is in scope there and not a field that would shadow it.

Edge cases follow from this. The address column and the createDate column now both receive record.address. So a location whose address is not the day string will be stored under a day that getLocations never asks for. Callers that build LocationRecord need a look to make sure they really put the day in address and the time in createDate. getCheckInOut still opens the database once per location row, and it can return null, which then lands in category. The column names in every query stay as they are, so existing databases need no migration.

A test should insert an attendance record with a date and read it back, checking that date, totalTime and report survive the round trip. It should also insert locations whose address is a day string, whose createDate is a time and whose title is a name. Then getLocations for that user and day should return them with sourceId set, createDate equal to the stored time, and title equal to the name. category should hold the attendance row for that day, or null when there is none. A location saved under a different day must not appear, and deleteLocations for the day must remove exactly those rows.